The Gantt chart cannot be created or painted. Building it fails straight away, and drawing a milestone fails as well, so a project with milestones never appears. The chart should open and show each milestone as a small diamond at its position. Tests should also be able to check the chart's label strings.

The constructor builds `clipPolygon` from two empty coordinate arrays but passes 4 as the point count. `java.awt.Polygon` rejects a count larger than the arrays, so the chart throws before it is ever shown. I could give it four dummy corners, but nothing here fills those corners in, so I keep the arrays empty and pass `x.length` instead. The milestone routine has the same fault. Its `xArray` holds four points (x, x - 5, x, x + 5), but `yArray` is empty while it still asks `painter.drawPolygon` for 4 points, and the painter builds a `Polygon` from those arrays.

To finish the diamond, `yArray` gets y, y + 5, y + 10, y + 5. That gives top, left, bottom and right, with the shape 10 pixels tall and centred at y + 5. I also drop `private` from the static `strings` array so tests in the package can probably read it directly. A test should construct the chart, paint a project that has a milestone without an exception, and check that the recorded polygon has four points with those coordinates.